Two problems in the Google Tasks integration. Picking an account in the chooser dialog fetches the auth token on the thread that delivers the click, which blocks the UI. Token retrieval should happen in the background instead. Also, reading the tasks of a list returns only the first page, so long lists come back truncated. Callers should get every task in the list. An empty list should give an empty result rather than null.

Right now the dialog's onClick handler calls reloadAccountToken(lAccount.name) directly. It wraps the call in a try/catch for IOException and GoogleAuthException, and the existing comment already notes that getToken runs on the click thread and that the asynchronous variant avoids that. The class already has reloadAccountTokenWithAsynTask. So the fix is to call that with the account name and drop the local try/catch, keeping the French reminder that the account must exist in the tablet's Google settings. I still need to check how the async variant reports failures. Otherwise a bad account could fail silently where it used to print a stack trace.

getTasksFromTasksList executes a single tasks().list(pTasksListId) request and returns getItems(). That gives only the first page, and getItems() can be null for an empty list. I want to loop: set the page token (null on the first call), execute, add the items when they are non-null, read getNextPageToken(), and stop when it is null. The results collect in a fresh ArrayList, and lList is assigned only after the loop. An IOException on any page therefore still leaves the method returning null, as the Javadoc says, rather than a partial list. An empty list now yields an empty ArrayList. Callers that check for null should probably still be reviewed, though keeping those checks does no harm.

A test should pin down three things against a stubbed service. Two pages must be concatenated in order. A page with null items must give an empty list. A failure on the second page must give null. For the dialog, the check is that the token fetch no longer runs inside the click callback.